The select-service step of the appointment booking flow has no view model registered in the Koin module. Its screen cannot obtain one for its destination, so reaching that step fails. Users need to be able to pick a service and move on to the next booking step.

The `selectTimeModule` already registers `AcceptTermsViewModel`. It takes the typed destination as a creation parameter and gets its navigation with `get(paymentScopeQualifier())` and a `flowStepInteractor`. Meanwhile the select-service screen now receives a `Destinations.SelectServiceDestination`, which has a typed input and a steps output registry. It builds its view model from that destination. Nothing binds `SelectServiceViewModel`, so Koin has no definition to resolve at that point. I'll add a `viewModel<SelectServiceViewModel>` entry next to the accept-terms one and build `SelectServiceViewModelImpl` the same way. Reusing the payment-scoped navigation keeps the step inside the same flow scope as its siblings. A fresh navigation instance could break back and next handling.

The constructor arguments have to match what `SelectServiceViewModelImpl` really takes. It uses `destination.stepOutputsRegistry` and `flowStepInteractor`, but I still need to confirm there are no other parameters. A test should show that the module resolves the view model when given a `SelectServiceDestination`, for example with Koin's `checkModules`.